A group security filter that uses "CURRENT_USER" can match against the wrong person. The request used to resolve CURRENT_USER and CURRENT_GROUP is held in one shared slot. Some paths set it and never clear it, and concurrent requests overwrite each other's value. So when a viewer opens an issue and a later check runs with no request, that check still resolves CURRENT_USER to the viewer's login and can pass. I want the value to belong only to the request or thread doing the check, and to be back to its earlier state once each check ends.

Today FilterStruct keeps a single static Request, reqGettingFilter. When a filter value is CURRENT_USER, bugPass reads the login from it, and it falls back to the req argument only when the static is null. That covers assigned-to, last-modified-by, entered-by and user-list user fields. CURRENT_GROUP reads the "group" entry from its mLongTerm in the same way. Several custom user field classes read the same static. bugPassesFilters assigns req to it before each security filter and never resets it. The MailManager path assigns a temporary request inside its group loop and leaves it there. BugManager.getBugList sets it at the start and clears it at the end, but it stays set if filtering throws.

That gives two faults. The first is leakage. Once a viewer's page has gone through bugPassesFilters, the static still holds that viewer's request. A later call with no request, probably the two-argument bugPassesFilters overload, then resolves CURRENT_USER to the stale login. The second is sharing. Every server thread reads and writes one field. getBugList is synchronized, but the other writers are not, so one user's filter can be resolved with another user's request.

I want to turn the field into a ThreadLocal<Request> and change every read to a get() and every write to a set(). This keeps the current lookup order: the filter-building request first, then the passed request. I considered passing the request explicitly through bugPass and into the custom user fields. bugPass already takes req, but the static exists because some callers need a request other than the one passed in, such as MailManager's temporary one. Replacing it with a parameter would mean changing the CustomUserField interface and every implementation, which is a much larger change. Putting a lock around every filter evaluation would fix the sharing but not the leakage, and it would serialize filtering.

A ThreadLocal alone does not fix leakage, because server threads are reused across requests. So every writer has to restore what it found. In bugPassesFilters I save the prior value before each filter and set req only if it is non-null. I keep the result of bugPass in a local and restore the prior value before acting on that result. I restore rather than clear because bugPassesFilters may run inside getBugList or the mail path, where an outer value is already set and must survive. MailManager likewise saves the prior value before its group loop and restores it after the loop. getBugList keeps its set-then-clear-to-null behaviour. Its comment already says the value is left set if filtering throws, and I only note that the value is now per thread.

The other files need the mechanical change from direct field access to get() or set(): LetnVendor, NameValue, CorpLobbyists, Base, SubjectMatter, Funding and Esab custom user fields, plus MailManager and BugManager. Otherwise they do not compile. None of the restore points uses try/finally, so an exception in bugPass or in the mail loop still leaves a value behind on that thread. That is worth a later look.

The test should reproduce the leak through real requests. An admin creates one issue assigned to "viewer" and another not assigned to them. The admin saves an "Assigned to me" filter on CURRENT_USER and makes it the security filter of the Viewers group. The viewer then logs in and opens the other issue, and the page must not show it. After that, calling bugPassesFilters with only the group filter and the viewer's issue, and no request, must return false. That proves the viewer's login no longer lingers once their request has finished.